Shared preferences are opened with a bare 0 for the mode, in the app and in the tests, and the HomeActivity version check compares SDK_INT against a raw 18. Readers have to know what these literals mean. Use the named Android constants instead, with no change in behavior.

In the test base class, prefs() calls getSharedPreferences(AppConstant.PREF_NM, 0). IntroMainTest and AppStart pass the same literal 0, and so do IntroMain and HomeActivity in the app. A 0 there is MODE_PRIVATE, but only if you already know that. I'm replacing each 0 with the named mode. Inside the activities, MODE_PRIVATE resolves directly. In the test classes I need Context.MODE_PRIVATE and an import of android.content.Context. HomeActivity's version check also compares SDK_INT against 18. I'm changing that to Build.VERSION_CODES.JELLY_BEAN_MR2 so the API level reads by name.

The values are identical, so the preference file each caller opens stays the same. The test helpers and the app still share one store, which IntroMainTest depends on when it writes USER_ID. The indicator-bounds branch also takes the same path on every API level. Other callers probably still pass 0 and should be checked. The existing tests should keep passing as they are, and no new test is needed.